The voice engine connection is handled by several near-identical connector classes: ServiceConnector, EngineServiceConnector and others. Each caller binds the same plug-in service of com.hihonor.voiceengine through its own copy. The copies drift apart in field names and behaviour, and fixes have to be repeated in each one. The personal TTS service, the text translator, dialog management and speech recognition should all go through one shared connector that binds the same way for every caller. Behaviour toward callers, including the 1007 error when no connector is present, should stay as it is.

PersonServiceImpl builds an EngineServiceConnector with kind 0 in both of its constructors. It stores that connector in voiceEnginePersonService.serviceConnector, releases it when the engine is destroyed, and in init it reads it back. If the connector is null, init reports 1007 through the listener. Otherwise it checks the bind state and warns if a bind is already in flight. If not, it sets bindCallback and binderName on the connector, builds an Intent for com.hihonor.voiceengine.plugin.PluginService, and binds it itself. Other modules do the same work through their own types: DialogManagerService uses ServiceConnector, and AiTextTranslator, AiTextTranslationImpl and SpeechRecognizerController use EngineServiceConnector. The connection-handler classes each hold one of these.

I'm folding these into ServiceConnector2. It now has a (Context, int kind) constructor, a volatile callback of type VoiceEngineBindListener, a subServiceName field, and release, unbind, bind and connect methods. For this file the work is mostly retyping. The imports, both constructor sites, the local in destroy and the local in init change from EngineServiceConnector to ServiceConnector2. The two writes before binding change to callback and subServiceName. A cleaner option is to replace the hand-rolled intent and bindService block with connector.bind("personaltts_binder", bindCallback). I'm holding off on that for now. The inline path has its own logging through VoiceEngineLog, and the existing "not repeat call" check should still go through it. Moving to bind() can come later, once the callbacks are confirmed to match.

There is a type point to check. The callback field is now VoiceEngineBindListener, so the bindCallback assigned in init has to be compatible with it. That means VoiceEngineBindCallback probably needs to implement that interface, and I still need to check this. The kind argument stays 0 here and 1 in the translator. The new constructor records kind but binds the same way for every kind, so dropping the distinction changes nothing. release() still exists and delegates to unbind, so the destroy path keeps working, including clearing the field afterward.

Beyond this file, every user of the old connector types needs retyping: DialogManagerService, both translator classes, SpeechRecognizerController, and the ServiceConnection implementations that hold a connector reference. The remaining references elsewhere probably need a project-wide search. Tests should cover three things. Calling init after destroyEngine still yields error 1007 through the listener and throws nothing. Calling init twice while a bind is in flight does not bind a second time. After a successful bind, the connector holds the supplied callback and the sub-service name "personaltts_binder".